The download manager class is still called DownloadManager2. It is the only download manager callers use, so the "2" suffix is confusing and looks like an unfinished migration. The class should take the plain name DownloadManager in the same package, and every caller should use that name. No download, query or playback behaviour should change.

In com.solrino.base.network.download the class DownloadManager2 holds download records in DownloadProvider, runs file transfers on a background executor, and answers isDownloaded and getLocalPath by business id. In this helper, isRadioFileReady, isUnzipping and the path branch of resetLocalState each call DownloadManager2.getInstance with the app context. PlayerPresenter, MyDownloadPresenter, MyDownloadFragment and DownloadCache reach it the same way. I want a plain rename: the class, its TAG string, the singleton field, the private constructor and the synchronized lock in getInstance all become DownloadManager, and every import and call site follows. I am renaming the class rather than adding a forwarding alias, because a second name would keep the confusion alive.

Before renaming I have to check that no other DownloadManager is imported anywhere, in particular android.app.DownloadManager, because a clash would break compilation or point a call at the wrong class. Callers I have not opened also need a sweep. Behaviour should stay identical, including isUnzipping returning true when a path is recorded but the file does not exist yet. Since the change is purely a rename, a clean build plus the existing download tests for pause, resume, restart and isDownloaded should be enough to confirm nothing changed.